The script interpreter writes SAY, CHOICE and PAN operands into GameCanvas statics whose names say nothing about what they hold: sceneFlag, sceneIdA/B/C, selectedRow, and cameraScale, which is really a pan speed. Readers and tests can't tell what a dialogue line or camera pan sets. Those fields should carry names that match their meaning.

Right now the SAY opcode in Flags copies four operands after the mode into sceneFlag, sceneIdA, sceneIdB and sceneIdC, then moves to state 15. CHOICE stores a byte in selectedRow and moves to state 18. PAN puts its third operand into cameraScale, even though the Javadoc on that field already says it is a pan speed in 8-bit fixed point, with 1280 giving 5 pixels a frame. WorldTest already reads sceneIdC as an index into Flags.dialogTexts, so the fourth SAY operand is the dialogue text id. From how each operand is used, the others are speaker side, speaker id and portrait id. I'm choosing to rename the existing fields over adding accessors or a small struct for SAY, because these are plain public statics that many call sites and tests touch directly. Renaming keeps the state machine exactly as it is.

The operand order and the values stored stay identical. Only the names change, so the opcodes should behave the same. The field declarations in GameCanvas need renaming together with the neighbouring unclear names, and WorldTest, PurchaseTest, SaveTest and NewGameTest all need updating. The state code that reads these fields also needs a look to make sure every use is renamed consistently. A test should pin down that after a SAY runs, dialogTextId picks out the expected entry in Flags.dialogTexts.